Nothing checks that the service leaves the foreground when a download ends after the current cache file has been switched away and back. If the download's end is treated as stale, the foreground notification could stay up. I want a regression test covering that case.

The existing tests check that a result for a file that is no longer current is recorded in the right place, for example by the updater in the following test. They say nothing about the foreground state. Probably the path that ends a download while `currentFile` has moved on goes through the same "not for me" branch as a late cache load. In `AudioCacheService`, a load that finishes for a file that is no longer current currently leaves `loadingName` set. That can block a later load of the same name. I am changing that branch to clear `loadingName` when it still matches, so that this case stops wedging the service. I am not adding any foreground bookkeeping to the download code.

The test has two phases. First, a slow download is held at `slowSent`, `setCurrent("meanwhile", false)` switches the current file, and a CANCEL intent is delivered. Then `slowRelease` lets the download finish. After `settle()`, the shadow must report `isForegroundStopped()`. Second, a download of a missing URL starts, `setCurrent("downloads", false)` switches back, and after settling the foreground must again be stopped. This shows that the stale end left nothing behind that keeps the service in the foreground on the next round. Whether "downloads" is the name the first load was using still needs a look.